The generated binding class for the category list item calls unclear short names (a component type `t0.e_2` and methods `r`, `o`, `v`, `n`, `s`, `d`, plus `e0.f_2.V` for setting text). None of these line up with the androidx data binding library that the base classes come from. That makes the class hard to read and keeps it from plugging cleanly into the standard binding lifecycle. The class should speak the library's own API and keep behaving exactly as it does now: the title TextView shows the bound category's title, and rebinds happen when the category changes.

Right now `CategoryItemBinding` takes a `t0.e_2` component and maps its two slots through `r(...)`: slot 0 is the root `LinearLayout` and slot 1 is the title TextView. It tags the root with `R.id.dataBinding` and calls `o()`. `o()` sets `mDirtyFlags` to 0x2 and calls `v()`. `n()` reports pending work when the flags are non-zero. `setCategory` stores into a field named `category`, ORs in 0x1, notifies property 2 and calls `v()`. `s(...)` always returns false. `d()` copies and clears the flags under the lock. When the flags hit mask 0x3, it derives the title and pushes it through `e0.f_2.V(nameText, ...)`. The logic is sound, but the names are unclear. Each of these methods carries `@Override`, so it has to match a method on the real `ViewDataBinding` superclass. Overrides with these names probably do not hook into the library's invalidate, rebind or execute cycle at all.

I plan to rename in place rather than add wrapper methods that forward the short names to the library ones. Wrappers would leave two parallel vocabularies, and the `@Override` methods would still need the library's names anyway. The renames are: the component type becomes `androidx.databinding.DataBindingComponent`, `r` becomes `mapBindings`, `o` becomes `invalidateAll`, `v` becomes `requestRebind`, `n` becomes `hasPendingBindings`, `s` becomes `onFieldChange`, and `d` becomes `executeBindings`. The text setter becomes `TextViewBindingAdapter.setText`. The backing field becomes `mCategory`. I need to check that `DubberCategoryBinding` declares `mCategory` and that it still passes `nameText` to its constructor. The comments that mention `v()` and `d()` need updating so they keep describing the same ordering.

The behaviour must not drift. The dirty bit values stay as they are: 0x2 for a full invalidate, 0x1 for a category change, and the 0x3 mask in `executeBindings`. `setCategory` must still set the flag before scheduling the rebind, so a racing pass sees the change. The copy-and-clear under `synchronized(this)` stays the same. The same API mapping has to reach the sibling bindings too. `TemplateItemBinding2` needs the same renames, and its cleared view tags use the base class's field names. `DubbingContentBinding2` needs `IncludedLayouts`/`setIncludes` and `setContainedBinding` for the title bar. `TextPairBinding` changes to the `DataBindingComponent` type and moves to a different base class. Any other binding still on the short names will probably break the build against the shared base, so I need to search for them.

A test should inflate the item layout and bind a `DubberCategoryBean` with a known title. After `executePendingBindings()`, `nameText` should show that title. `hasPendingBindings()` should be true right after `setCategory` and false once the bindings have run. Setting a null category should be checked too. The title computation between the flag checks probably guards against null, and the test should confirm that the text then ends up null rather than the binding throwing.